The preference accessors for the intro flag are named getFirstTime and setFirstTime, yet the stored value means the intro has already been seen. When true, callers skip the intro, so the name reads backwards. They should be renamed to match what the flag means, with no change in behaviour.

Right now IntroActivity.onFinish reads the "FIRSTTIME_BOOLEAN" flag through TestPreference.getFirstTime. If it is true, the activity just finishes with a slide-left transition. Otherwise it calls setFirstTime with true and starts StartActivity. SplashActivity already stores the result in a local called introSeen, and the comment here says that once the flag is true, every later finish only closes the screen. So the value plainly means "intro seen", and a getter named "first time" that returns true after the first time is misleading. I am renaming the two TestPreference wrappers to getIntroSeen and setIntroSeen. The delegation to getBoolean and setBoolean stays as it is. I am not renaming the stored key "FIRSTTIME_BOOLEAN": changing it would orphan the value already stored on existing installs and show the intro again.

Every caller has to move to the new names: IntroActivity, SplashActivity, and the assertion in AppStartTest. Other call sites probably need a search too. The existing test should still pin the behaviour down. After finishing the intro, the flag reads true and StartActivity opens, and a later start goes straight to the start menu.